The evaluation screen's contract, presenter and activity use method names that say the wrong thing. getEvaluateId returns a live id, getClassName returns a student id, setShowAll and showSubmitButton step to the previous or next entry, and selectEvaluation and showTabIndex report the typed length. Anyone reading or testing the code is misled. The names should say what each method does, and behaviour must not change.

Today HomeEvaluateActContract.View declares getEvaluateId, whose doc and implementation give the current entry's live id, and getClassName, which gives its student id. showSubmitButton(boolean next) moves position to the adjacent entry and is guarded at the last index. showTabIndex(int) writes "num/100" into the counter. The presenter's setShowAll and selectEvaluation only forward to those. The click handler's comments say 全部显示/部分显示, although the buttons are home_next_bt and home_previous_bt. The javadoc already says what each method does, so only the names are wrong. I rename them to getLiveId, getStudentId, showAdjacent and showInputCount, and use the same names on the presenter so each forward reads one-to-one. I keep the methods rather than adding accessor aliases, since two names for one thing would keep the confusion alive.

Every caller has to follow. That covers the contract and the abstract presenter, HomeEvaluatePresenter's submitComment call, which passes live id and student id in that order, HomeEvaluateInputClick's clicks and onTextChanged, and the activity. I fix the click comments to 下一条/上一条. I also drop the stale remark about submit going through releaseResources. In the tests, HomeJobsTest and HomeRulesTest should check with getLiveId and getStudentId. They should pin that next changes the pair, that previous restores it, and that storedComment is keyed by live id and student id.